The custom keyboard preference screen, like the other settings screens, opens its sub-screens through a TypefaceProvider helper whose name, dispatchActionSafely, does not say that it navigates. Some screens use a separate navigate helper for the same job. Every settings screen should go through one clearly named navigation helper, so readers can tell that these clicks open screens.

Here the click listener switches on its action. Case 0 puts "CUSTOM" under geometryKeyboard and opens keyboardGeometrySettingsFragment. Case 1 puts "custom" under sizingSurface and opens flickKeyboardSizeSettingsFragment. The default branch opens flickKeyboardPopupStyleListFragment with a null bundle. All three call TypefaceProvider.dispatchActionSafely. QwertyPreferenceClickListener calls TypefaceProvider.navigate for the same kind of move, so there are probably two helpers doing one job under names that hide it. I will settle on a single TypefaceProvider.navigateSafely and point every caller at it: this file, the kana, theme, common and qwerty listeners, and any other callers. I prefer that to keeping both old names or leaving the qwerty calls on navigate, because one name is easier to search for. KeyboardThemePreferenceListener also calls the nav controller's unclearly named c directly; that becomes navigate.

Only the call changes. Destinations, bundle keys and values, and the null argument in the default branch stay exactly as they are. The helper still needs a look to make sure it accepts a null bundle the way dispatchActionSafely did. It also needs checking that the qwerty callers behave as before now that they go through the same helper. A test should click each branch and check the destination id and the bundle contents: CUSTOM, custom, and no arguments.